Apps that integrate the SDK cannot create the card-reader connection class (ConnectReaderDevice) themselves because it is internal to the module, so they have no direct way to start Bluetooth reader discovery. The class also no longer compiles against the current settings interface and the device model. It should be public and build cleanly.

ConnectReaderDevice is declared internal, so only code inside the SDK module can construct it. Other entry points such as NpTransactions take an IConnectReader and are also becoming public, so a host app needs a concrete reader it can build and pass in. The class also has two compile problems. It types its preferences field as SdkPrefs, while the rest of the SDK (NpOAuth, for example) already declares SdkSettings for the value returned by SdkConfigPrefs(mContext). During discovery it builds a DeviceConnected with a deviceBondState argument, but the model's JSON adapter reads and writes the field as "bondState".

I will drop the internal modifier, switch the field type to SdkSettings, and pass the named argument as bondState. Adding a public factory would leave the class hidden, but it would also mean a second way to build the reader, so I am not doing that. Uses of sdkPrefs further down still need a look against SdkSettings. A test should discover a device, check that the Found state carries its name, address and bond state, and confirm a DeviceConnected round-trips through DeviceConnectedJsonAdapter.